The classes that implement NetCallback name the two integer parameters of its callbacks differently from one another. The first one appears as requestCode, what or requestType, and the second as requestType, type or source. Because of this it is hard to tell which argument is the request identifier and which is the load kind. Every implementation should use the same clear names for the same parameters, so the handlers read alike and are hard to misread.

Every NetCallback method takes a request identifier, an int that onLoadSuccess switches on to pick the response type, and then a second int. In PersonalInfoActivity the names are requestCode and requestType. TaskMoreActivity uses what and requestType. MineFragment uses requestType and type, so there "requestType" means the identifier, while here it means the second value. JoinCommunityDialog uses requestType and source. MineFragment's onLoadComplete compares the second value with REQUEST_USER_SIGN_IN, and it reads badly under these names. I settle on requestCode for the first parameter and loadType for the second, across all implementers.

In this file only the parameter names in the overrides change. None of the method bodies read the second parameter, so behaviour stays as it is. Files that switch on the old name (what in TaskMoreActivity, requestType in MineFragment and JoinCommunityDialog) also need the switch expression and the Javadoc @param tags updated. The MineFragment comment should say "load type" too. The interface declaration and any implementers I haven't listed probably need the same names; I still need to check them. Java does not require overriding methods to use the interface's parameter names, so the compiler catches only missed references inside bodies. I need to grep for stale names. There is no behaviour to test; a clean build and the existing flows are enough.